When a response fails the agent-header check (code 417) or carries a body that is not valid JSON (code 421), the client gives up on that connection. Later requests through the same HttpClient then stall or fail. After such an error, the same client should keep working for subsequent requests.

At present, when CheckHeaderUtil.checkIsSanyiAgent rejects the headers, the code sets 417 and the agent error message without ever reading the body. With the Apache HttpClient the connection is only freed once the entity has been consumed. So the connection probably stays leased, and with a small pool the next request can block. The JsonSyntaxException path setting 421 may be in the same state: the response has been read into responseText, but the entity may not be fully consumed or closed. That is worth confirming, and consuming it again there costs nothing.

I use EntityUtils.consumeQuietly(response.getEntity()) in both branches, just before the error code is set. It tolerates a null entity and swallows IO errors, so the existing error reporting is left alone. Aborting the request would also free the connection, but it throws the connection away rather than reusing it. The test should trigger the 417 case against a foreign server, then point back at the real host with the same client and show that a normal call such as refreshOperationData succeeds.